The customer notice tab fragment should build and behave like the other Hilt-enabled customer service fragments. Today it types its shared view model field as the concrete lifecycle lazy class, not the general lazy contract, and it sits on a different base fragment than its Hilt-enabled siblings.

CustomerTabFragment holds its activity-shared CustomerServiceViewModel in a field typed as androidx.lifecycle.ViewModelLazy. It probably gets that value from FragmentViewModelLazyKt.createViewModelLazy, as CustomerServiceFragment2 does. Tying the field to that concrete class is fragile, because callers only need getValue on the result. I plan to declare the field as kotlin.Lazy and drop the ViewModelLazy import. Casting the factory result back to ViewModelLazy would keep the brittle dependency, so I am not doing that. CustomerServiceFragment and CustomerServiceFragment2 get the same field change so all three agree.

I am also moving the fragment from CustomerServiceBaseFragment to HiltFragmentBaseTwo, so it can take part in injection like its siblings. I still need to check that this base gives setBinding, getBinding and the binding and layout hooks the fragment relies on. The constructor comment says requireContext and getViewModel run lazily at first use in setBinding, and that timing has to hold under the new base. A test should pin down three things: the fragment instantiates, the view model resolves on first access after attach, and the instance is the same one the host activity and sibling fragments see.